The UTF-8 decoding helper on ImageData, and the wrapper that Tools puts in front of it, are spelled "dencodeUTF". The name is a misspelling and makes the decoder harder to find and to call. It should be spelled as decodeUTF everywhere it is defined or called, with its behaviour unchanged.

ImageData defines two public static overloads, one taking a byte array and one taking an array with a start offset and a length. ImageData also calls the decoder itself when it reads image names. Tools.dencodeUTF simply delegates to ImageData, and MusicData, ImageObject and GameDataTest call it through Tools. The fix is a plain rename of both overloads and of the Tools wrapper. The decoding body, including the comment about continuation bytes, stays as it is.

I could keep the old name as a deprecated alias, but it is only used inside the project, so I will update every caller instead of carrying two names. Because the methods are public and static, I still need to search the rest of the project for any remaining "dencodeUTF" callers, or the build will break. The existing utfDecodesEachForm test should pass unchanged under the new name, including its expectation that a four-byte sequence keeps its low 16 bits.